The dashboard view model handles a stop or project switch that the server does not confirm in two places: the stop path and the project-change path. Both restore the earlier phase and then re-seed the elapsed, workday, today and monthly counters and the ticker's start time. Each place spells out this sequence by hand. The copies already differ in layout and can drift apart, which would leave the ticker continuing from stale counters after a failure in one path but not the other. Both paths should restore the phase and counters the same way, from one shared definition, with no change in behaviour.

Right now, when a stop request cannot be confirmed, the stop path calls `afterFailedStop(phase, localSeconds)` on the state. It then copies `elapsedSeconds`, `workdaySeconds`, `todayWorkedSeconds` and `monthlyWorkedSeconds` into the matching `accumulated*` fields, resets `activeSince` to `SystemClock.elapsedRealtime()`, and calls `refresh()`, all on one line. The project-change failure path does nearly the same thing when the follow-up runtime fetch also fails. It passes `current.phase` and the seconds since `requestStartedAt`, and puts the re-seeding on its own line. The steps are the same but written twice, so a future counter added to one copy could easily be missed in the other, and the ticker would then resume from the wrong base.

I'm pulling the sequence into one private method that takes the phase and the waiting seconds. It updates the state, re-seeds all four accumulators from the fresh state, and resets `activeSince`. The `refresh()` call stays outside the helper, at the stop call site. The project-change failure branch doesn't refresh, and it sets its own message right after. Keeping refresh out keeps both call sites doing exactly what they do now. The order inside matters: the accumulators have to be read after `_state.value` is replaced, and that order carries over unchanged. I considered folding the re-seeding into `afterFailedStop` itself, but that function works on the state value and can't reach the view model's accumulator fields. The existing comment about re-seeding at the stop call site still describes the behaviour and can stay.

Nothing else needs to change. A test should pin down that after a failed stop, and after a failed project change whose runtime fetch also fails, the ticker continues from the restored counters and not from zero or from values captured before the request. It should also check that only the stop path triggers a refresh.